The custom view HealthStatusIndicatorView reads its XML attributes (status, labels, colors, label text color, selected label colors) through hard-coded numeric positions in the TypedArray. Those numbers only work while the styleable's attribute order stays exactly the same. Adding, removing or renaming an attribute can quietly make the view read the wrong value. Attribute reading should stay correct however the declared attributes are ordered.

Right now the view obtains a TypedArray from R.styleable.HealthStatusIndicatorView. It then reads index 4 as the status int, 2 as the label array resource, 0 as the color array resource, 1 as the label text color and 3 as the selected label color array. These positions follow from how aapt sorts the styleable's attributes. If anyone adds, removes or renames an attribute, the order can shift with no compile error. The view would then fetch, say, a color where it expects a resource id, and fall back to defaults or misbehave at runtime. The generated R.styleable.HealthStatusIndicatorView_hsi_* constants already encode the correct positions, so I use them. A comment-enforced ordering, like the one the other views in the project used, can still drift.

The defaults stay as they are: 0 for status, 0 meaning "not set" for the resource ids, and #666666 for the label color. The not-set checks on the resource ids are untouched. The same replacement is going into ImageTextView, MoreFeaturesView, LimitedTaskItemView and MeteorShowerView, along with the comments that told people to keep indexes in sync. A test should inflate the view from XML with each hsi_ attribute set to a distinct value and assert that each lands in the matching field. It should also check that omitting attributes keeps the defaults.